The generated data-binding implementation for the stock search adapter row, and its sibling binding classes, call into ViewDataBinding through one-letter members (o, t, r, p, j). Those names say nothing about what they do, so the classes are hard to read and review. If the base class names these members differently, the classes may not compile or may not override correctly. They should use the descriptive ViewDataBinding members, and their behaviour should not change.

Right now the public constructor builds the bindings array with ViewDataBinding.o, passing a count of 4 along with sIncludes and sViewsWithIds. The private constructor casts slot 0 to a LinearLayout, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class also overrides p(int, Object, int), which returns false, and j(), which zeroes mDirtyFlags. Each of these is either a base-class call or an @Override. If ViewDataBinding declares them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as the sibling classes suggest, then the @Override annotations on p and j cannot match. The calls to o, t and r would not resolve either.

I will rename only those five identifiers. I will not touch the slot count, the casts, the flag values or the synchronized blocks, so behaviour stays the same. I could write a small shim that maps the short names onto the long ones, but that keeps the unclear names alive. It would also leave the overrides hooked to the wrong methods. The same rename has to go into every generated binding that uses the short names. That includes the recharge history, upsale checker, skitto tab layout, common dialog and progress layout bindings, and probably others. Otherwise the module will not build consistently. A test should inflate this layout and check four things. The root tag is set to the binding. hasPendingBindings is true after construction and false after executePendingBindings. onFieldChange returns false.